Several identifiers across the UI code are misspelled, for example "scaleHeigt", "mFixHight", "mSummery", "firstStepVeiwWidth", "currentFliterType" and "mIsInHideingAnim". They make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In NotNullWebImageView the scaling code computes scaleWidth and a local named scaleHeigt. It compares the two and passes the larger one to Matrix.setScale before creating the scaled bitmap. The misspelling is cosmetic, but it sits beside a correctly spelled sibling and breaks grep for "scaleHeight". The fix is a plain rename of the local in its declaration, the comparison and the setScale call. I keep the comparison, the matrix and the cache put exactly as they are. Since the variable is method-local, nothing outside it is affected.

The same sweep covers other files: identifiers in BestListAdapter, WorkScheduleAdapter, OrderStatusStepView, HotCategoryFilterBar and SearchBarLayout. The risky part is in HotCategoryFilterBar. cleanFliterType and getFliterType are public methods, so every caller of the old names still needs a look and must move with the rename. onFilterSetted keeps its name. No new test is needed beyond making sure everything compiles and behaves as before.